The home screen of the cricket section is out of step with the rest of the app. It calls the back-press ad, the score endpoint helpers and the shared match-selection fields by names that the other screens no longer use, and it sets up the horizontal score list's snapping and page indicator through unclear names. It should use the same names as the live score, point table and recent matches screens, so that it builds against the shared helpers. Opening a match from home should then reach the details screen the same way it does from the other lists.

Today `IPLTata_HomeActivity` goes its own way. On back it calls `showBackInterstitial`, and the exit screen opens once that ad finishes. It builds its score request from `ApiEndpoints.getBaseUrl()` and `ApiEndpoints.getRequestBody(space)`. When a match is tapped it writes `ApiConstants.matchId`, `ApiConstants.scoreCardId` and `ApiConstants.openedFromHome`, then starts `IPLTata_DetailsScoreActivity`. For the horizontal list it creates an `r_2` and calls `b(...)` on it, and it calls `f(...)` on the pager indicator. Those last names are unclear. The comment says the helper snaps the list to single items, so this is `PagerSnapHelper` with `attachToRecyclerView`, and the indicator's call is its attach method.

The wider problem is that every screen has named the same shared pieces differently. The live score, point table, PTB view and recent matches screens are all moving to one set of names. Ads use `showInterstitial` and `showBackAd` with an `onAdFinished` callback. Endpoints use `getScoreUrl` and `buildRequestBody`. Constants come from the `api` package and use `scorecardId` and `scoreClicked`. Home has to match these, or it probably won't compile against the unified classes. Its `openedFromHome` flag would also be one the details screen likely never reads; the other screens set `scoreClicked` instead, so that is probably what the details screen checks. I could add alias methods and fields to `ApiConstants` and `ApiEndpoints` so old callers keep working. I don't want that, though: two flags for one meaning can drift apart, and the details screen can only honour one of them. Renaming the calls is simpler and leaves one source of truth.

Behaviour should stay the same apart from the names. Home sets `scoreClicked` to true, as the live list does, while recent matches sets it to false. The static fields still have to be written before `startActivity`, because the details screen reads whatever was set last. The indicator is still attached after the adapter is set, so it tracks that adapter's item count. `liveScores` is still cleared before the request goes out. I also need to check that this file's imports of `ApiConstants`, `ApiEndpoints` and `InterstitialAdManager` point at the same packages the other screens now use.

Tests should check four things. Back shows the back ad, and the exit screen opens only after `onAdFinished`. The score request uses the URL and body from the renamed helpers. Tapping a match sets `matchId`, `scorecardId` and `scoreClicked` to true before the details screen opens. The horizontal list snaps one item at a time, and the indicator shows the adapter's item count.